The schema type class compares and assigns its type codes as bare integers: 1 for the fresh or reset default, and 3 through 12 in the switch that picks a value handler. Nothing in the class says which built-in type each number means. Readers have to cross-check against the builtin type code table, and a renumbering elsewhere could silently break handler selection. I want these codes expressed through the project's shared DSM constants, with behaviour left exactly as it is today. The same cleanup applies to the diagram format strings in the Oxygen and XMLSpy kits.

Today the constructor and reset() both set typeCode to the literal 1 and clear builtinName, baseName and flags. The comment notes that code 1 has no case in createHandler, so a fresh or reset type falls back to EnumValue or DEFAULT. The handler switch maps 3 to NumberValue, 4 to IntegerValue, 5 to BooleanValue, 6 to DateValue, 7 to TimeValue and 8 to DateTimeValue. For 9 it chooses base64 or hex by baseName. Both 10 and 11 map to IdValue, and 12 maps to QNameValue. The only link to meaning is the comment pointing at XmlConstants.builtinTypeCodes.

I plan to replace each literal with the matching named constant from DSMConstants: TYPE_VOID for the default, then TYPE_NUMBER through TYPE_QNAME in the switch. I prefer that over private constants in this class because the other kits are moving their format strings ("JPG", "EMF", "PNG") to the same shared class, so all callers name things the same way. Because the names become switch labels, each constant must be a compile-time int constant. Its value must also match the old literal exactly: TYPE_VOID must be 1, TYPE_NUMBER 3, and so on up to TYPE_QNAME at 12. I need to check that against DSMConstants and the builtin type code table before I trust it. If TYPE_VOID ever matched a case label, the fallback described in the comment would stop working.

I will leave the rest of createHandler unchanged, including the baseName reference checks in the binary case and the flag check afterwards. The constructor and reset() have to keep using the same default, since the comment ties them together. A test should pin down that each code yields the same handler class as before. It should also check that a new type and a reset type report the void code and produce no switch-selected handler.